Member lookups from RoomDataStore and items taken from chatAdapter's data list are still wrapped in explicit casts, such as to XDFRoomGetRoomMemberResponse.RoomMember or XDFRoomMessageBean, in the chat fragment and related classes. These casts are noise and hide the element types. The code should read as cleanly typed, with behaviour left exactly as it is.

The image-preview handler in the chat fragment casts chatAdapter.getDataList().get(adapterPosition) to XDFRoomMessageBean. The self-message path casts RoomDataStore.getRoomMembers().get(XDFRoomConstants.getUid()) to RoomMember. Elsewhere there are matching casts on getTeacherMembers, getStudentMembers, getMemberMap and the rest, plus a raw (List) cast in addAll and an (int) cast on getUserNum().getValue(). Dropping these casts only type-checks without complaint if the store maps, the adapter list and that value already carry their types. So I need to confirm that the accessors return typed Maps and Lists and that getValue returns an int. If any of them is still raw, it needs its generic type added rather than the cast kept.

Dropping a cast changes no logic. The null paths behave as before: a missing member still reaches logSelfMessageError, and isOnLine still returns false for a null member. The change is right if the module compiles with no new unchecked warnings and the existing chat and member tests still pass.